The Android SDK level is read from several holders across the codebase: Platform.sdkInt, SharedUtil.value, ArrayUtil.level, ArrayUtil.sdkInt, DeviceInfo.sdkLevel, and MediaUtil.SDK_VERSION. This is confusing and error-prone. Every read should come from one canonical source, so there is a single place that defines the SDK level.

In BlockWriter, both the default-data path and the description-index path read Platform.sdkInt into a local sdkInt before continuing. The same value is read under different names elsewhere: SharedUtil.value in ByteArrayPool2, ArrayUtil.level and ArrayUtil.sdkInt in the reader and loader classes, DeviceInfo.sdkLevel in SendMessageTask, and MediaUtil.SDK_VERSION in PeriodMapper. I am consolidating on MediaUtil.sdkInt. MediaUtil already hosts shared helpers, which are also getting readable names: areEqual and clamp. Keeping a second alias would just preserve the confusion.

These reads look like leftovers. The locals don't appear to drive anything in the surrounding lines, so behaviour should not change as long as MediaUtil.sdkInt holds the same value the old fields did. That still needs a look. I also need to check the files not covered here for remaining references to Platform.sdkInt and the other holders, so that the old fields can go. No new logic is involved, so a compile plus the existing BlockWriter tests, confirming written output is unchanged, is the right check.